Several screens import the SmartRefreshLayout types under cryptic aliases like e_2, f_2 and g_2. Class headers and the onRefresh/onLoadMore signatures are unreadable as a result, and readers cannot tell which listener a class implements. These screens should use the real type names.

AcceptListFragment imports OnLoadMoreListener under the alias e_2 and RefreshLayout under the alias f_2. It implements e_2 and overrides onLoadMore(refreshLayout: f_2). The alias names are unclear and add nothing. No name clash justifies them, because nothing else in the file's imports is called RefreshLayout or OnLoadMoreListener. So the fix is to import the types plainly and use their real names in the class header and the override. Keeping the aliases and adding comments would leave the confusion in place. Behaviour does not change: page++ followed by loadSubmitList() stays exactly as it is.

The same alias pattern appears in MyReleaseFragment, CheapBuyCarFragment, MyEventFragment, SkillListActivity, SearchCircleActivity and CashOrderDetailActivity. There g_2 also stands for OnRefreshListener, and I should rename all of these together for consistency. Other files probably use these aliases too and still need a search. Since this is a pure rename, the only check is that the project compiles and paging still works.